The progress track class is hard to read because its field and parameter names describe the wrong things. The array that holds each rival's position along the track is named as if it held segment fractions, the pixel length of the full track is named as if it were a per-step width, and the value passed to start() and advanceTo() is called "answer" when it is a race distance. Anyone maintaining the stage-specific drawing logic gets misled. Please rename these so the names match what they hold, with no change in behaviour.

Today ProgressTrack keeps a float array named segmentFractions that start() allocates with one slot per entry in rivals, for stages 0, 1 and 4. updateProgress() fills it with each rival's getX() divided by maxValue, clamped to 1 in stages 0 and 1. In stage 4 it holds the rival's lead over the player divided by maxValue, which can be negative. draw() multiplies each entry by stepWidth to place a rival marker. So the array holds rival fractions, not segment fractions. stepWidth is set once in the constructor to ScreenScales.scaleX(560), and the comment beside it already says it is the length of the track at fraction 1. Every use multiplies it by a fraction, or uses it alone to position trackFill at the end. It is a track length, not the width of a step.

The int parameter of start() and advanceTo() is named answer, but in stages 0 and 1 it becomes maxValue, the distance the runners are measured against. advanceTo()'s doc comment describes moving the end of a segment, for example to 2500. Calling it distance matches that usage.

I only rename. I don't restructure, for example by splitting stage handling into separate classes or by storing rival positions in the rivals themselves, because the goal is readability with identical behaviour. The stage switch statements stay as they are. The renames are rivalFractions, trackLength and distance. Private fields can be renamed freely. Parameter names of public methods don't affect callers in Java, so nothing outside this class needs to change. The javadoc on start() mentions the array by name, so I update that reference too, or the doc goes stale.

I check that every occurrence is covered. That means the declarations, the constructor assignment, both updateProgress loops, the allocations in start(), the trackFill translation, and all the marker and head translations in draw() for stages 0, 1, 2 and 4. A missed occurrence would fail to compile, so the compiler catches mistakes. The behaviour I keep is exactly as before. Clamping applies only to rivals in stages 0 and 1, not to the player's progress. Stage 4 draws only rivals strictly between 0 and 1. Stage 2 draws only the head. Stage 3 is absent from the allocating and drawing switches. Accessing the array before start() still fails as before, and the javadoc still warns about that.

The comments inside the loops use worked numbers such as 2500 of 2000 gives 1, and 2500 ahead gives 0.25 when maxValue is 10000. They stay accurate because the arithmetic is unchanged. Only the identifiers differ.

Since nothing observable changes, a test would pin down the existing behaviour so that later edits keep it intact. In stage 0 or 1, with maxValue set through start(2000) and a rival at x 2500, the rival's fraction should be 1 while a player at 2500 gets progress 1.25. In stage 4, rival fractions should equal the lead divided by 10000, including negative values for rivals behind. advanceTo() should move the old maxValue into startValue. Such tests probably need a small accessor, or reflection if the class has no way to expose the fractions, which still needs a look.